The inventory repair-transfer view model builds its request bodies with an unclearly named JSON type, `s6.e_2`. Other modules are moving to fastjson's `JSONObject` for the same job. This class should build every request body with `JSONObject` instead, so the JSON type is recognisable and matches its neighbours. The keys and values sent to the server must stay exactly the same: transfer ids, the dtoList entries, paging with a fixed size, and detail lookups. The change should not alter what the server receives.

Right now every request in this view model starts from `s6.e_2()`. That covers the afterServicesIds array, the per-item dtoList entries with afterServicesId, fromAreaId and toAreaId, the paged list body with current and size 10, and the detail body with afterServicesId and operationType. Each one is filled through `put` inside `apply` and then turned into a string with `.i()`. It is unclear what `e_2` is. Several sibling classes, such as the LannoTec repository, InventoryControl, the menu repository and the recycle-transfer presenter, are moving to `com.alibaba.fastjson.JSONObject` at the same time. Leaving this class behind would keep two JSON types in circulation inside the inventory module.

I plan to swap each construction for `com.alibaba.fastjson.JSONObject()` in place and keep every key, value and nesting as it is. I also add the import, the same way the recycle-transfer presenter does. I keep the fully qualified names at the call sites so the edits match the recycle-transfer presenter. In `loadData`, I change `getView()?.let` to the `view` property form. This is probably the idiomatic Kotlin access to the same base-class accessor, and it does not change the observers that get wired up.

The serialisation call `.i()` stays on each object. I still need to check that it resolves on the fastjson type, whether through an extension or some other way, and that it yields the same JSON text as before. A null originStoreId or targetStoreId is still passed through to `put`. I should confirm that fastjson keeps null values or drops them the same way the old type did. A test should capture the JSON strings each method produces and compare them with the current output, covering null store ids and an empty list.